The frozen blank prototype on OrderValidationDetails is exposed as INSTANCE2 and not as INSTANCE. Callers expect the usual INSTANCE name for the read-only blank prototype, as other Diffable classes probably provide. The class should expose its prototype as INSTANCE, hiding the parent's field of that name.

Right now OrderValidationDetails declares a public static final INSTANCE2, returns it from blank(), and freezes it with makeReadOnly() in the static initializer. According to its comment, the odd name exists only to stay apart from an INSTANCE in OrderValidationDetails2. A static field in a subclass simply hides the parent's field of the same name, so there is no real clash. Meanwhile, callers reaching for OrderValidationDetails.INSTANCE probably resolve to the parent's field and get a blank of the wrong type. I'll rename the field to INSTANCE, update blank() and the static block to match, and reword the comment to say it deliberately hides the parent's field.

I'm renaming rather than adding an alias. Two public prototypes would invite confusion about which one is the frozen one. Any code that still references INSTANCE2 will stop compiling, and I still need to search the project for such uses. Code that names OrderValidationDetails2.INSTANCE explicitly keeps getting the parent's object. A test should check three things. OrderValidationDetails.INSTANCE should be an OrderValidationDetails. blank() should return that same object. It should already be read-only once the class has loaded.